The SQM manager passes bare integers such as 8, 9, 21, 26 or 42 as the key or channel argument to every `binder.execSqm` call. Nobody can tell from the call which report channel, option or data counter is meant. The same number means different things under different action types, and a wrong digit would go unnoticed. I want every call to name what it refers to, using the shared remote-player definitions of these keys. The aim is to make the code readable and reviewable while sending exactly the same values to the binder as today.

Every path to the SQM binder goes through `binder.execSqm(actionType, key, g_hanlder, value)`. The action type is already symbolic through `SqmActionType`, but the second argument is a raw int. The report methods use `ACTION_UPLOAD_REPORT` with 0 through 6 and 9 to pick a message channel: register, report, error, crash, realtime, alarm, alarm clear and parameter. The option setter uses `ACTION_SET_OPT_CHAR` with 0, 1 and 2 for user name, password and certificate path. The delay, bandwidth, signal and download-speed setters use `ACTION_SET_DATA` with 42, 35–39, 16, 17, 13 and 14. The getters read 21, 22 and 26, and there are one-off keys 8, 9 and 15 for no-buffer time, change delay and playout seconds.

The trouble is that these numbers live in separate namespaces per action. 0 is the register channel under `ACTION_UPLOAD_REPORT` but the user name under `ACTION_SET_OPT_CHAR`. 9 is both the change-delay key and the parameter upload channel. A reader can't check any call without outside knowledge, and a typo compiles silently.

I'll replace each literal with a named constant from `com.huawei.remoteplayer.SqmConstant`, next to the existing `SqmActionType` import. I'm using that shared class, not private constants in this class, so the names come from the same place the remote side defines them. I'll pick constants by meaning, not by number, which means the two 9s map to different names: `PDC_DATA_KEY_MEDIA_CHANGED_DELAY` and `PDC_MSG_CHANNEL_ID_UPLOAD_PARAMETER`. I'm deliberately not converting `SqmActionType` or the call shapes. The argument order, handler and string formatting stay untouched, so the only difference is how the key is spelled.

The main risk is a value mismatch. Before relying on any name, I need to confirm in the constants class that each one equals the literal it replaces. That covers 8, 9, 0–6, 9 again, 0–2, 42, 35, 36, 37, 38, 39, 16, 17, 13, 15, 21, 22, 26 and 14. They also need to be int-typed so the existing `execSqm` signature still accepts them. Some names have unusual spellings, such as `PDC_MSG_CHANNEL_ID_REGISITER`, `PDC_DATA_KEY_DOWN_BADNWIDTH` and `PDC_DATA_KEY_TVGUIDE_DElAY_HISTOGRAM`. I'll reference them exactly as declared rather than rename them here, since renaming would touch the shared class. The bitrate counters read in both the regular and cycle getters must use the same constant in each pair, down-count in both down methods and up-count in both up methods. Otherwise the carry arithmetic on `mProfileSwitchDown` / `mProfileSwitchUp` and their cycle fields would read different counters.

Nothing else in this file should need to change. The logging, the `mSqmIsWorking` guards and the `Integer.valueOf` / `parseInt` handling of return strings stay as they are. I should still search the rest of the project for other `execSqm` callers that use bare numbers. Those could be converted later for consistency, but this change is scoped to this manager.

A test should pin down that behaviour is byte-for-byte unchanged at the binder boundary. With a fake or mocked binder, I'd invoke each public setter and report method and the getters that read 21, 22 and 26, then assert the action type and integer key each call passes. The expected values should be written as the old literals, not as the constants, so the test actually catches a constant with the wrong value. A simpler companion check could assert the numeric value of each constant used here.